The weather block's Koin module only registers its image and layout mappers. Weather blocks can't be drawn on a layout page the way other blocks are, and the block has no analytics wired up. The weather block should render alongside the other blocks on a page.

Right now weatherBlockModule provides only WeatherImageMapper and WeatherLayoutMapper. Nothing in it registers a BlockRenderer for WeatherBlock or a WeatherAnalytics implementation. The stack block module shows the pattern the layout side expects: a BlockRenderer<*> factory qualified by named(StackBlock::class.hashCode().toString()). That lookup key is probably how the page finds a renderer for a block instance. Following that convention lets the weather renderer sit beside the others without touching the layout code. I'm not inventing a separate registry.

WeatherBlockRenderer takes one injected dependency, and WeatherAnalytics.Impl takes one too. So I bind WeatherAnalytics as a factory, and the renderer can get() whichever of those it needs. Both are factories, so nothing is shared. Unlike the stack module, I don't add a transformer here; whether the weather block needs one under a BlockType name still needs a look. A test should resolve BlockRenderer<*> by WeatherBlock's class hash qualifier and get a WeatherBlockRenderer. It should also check that WeatherAnalytics resolves.